Some names in the menu drawing code hide what it does. The routine that draws the soft-key icons along the bottom edge of the screen is named as if it drew a checkbox. Its two flags sound like "checked" and "keep metrics", but they really mean "show the back key" and "we are in a race". The slot screen takes its slot index under an unrelated name, and the loading bar takes a loading step under the name "slot". Anyone reading a call site is misled. The code should say what it means, and everything drawn on screen must stay exactly as it is.

Today MenuScreen.drawCheckbox(g, checked, keepMetrics) does not draw a checkbox. When keepMetrics is set, it draws the 7x9 region at (24, 0) of iconSheet at (168, 210) and ignores checked. Otherwise it draws the 11x9 region at the left edge at y 211. When checked is also true, it adds the 8x9 region at x 168. The comment above it already calls these soft key icons. The callers confirm the real meaning. In Game, the only call that sets the second flag is the one guarded by phase == 1, so that flag means "in the race". The menus pass true for the first flag when a back key belongs on screen. The scroll list and credits pass false. I am renaming the method to drawSoftKeys and its flags to back and inRace, and rewriting the comment in those terms. A reader of a call site can then tell what is being drawn.

I am choosing a rename over an enum or separate methods for each layout. The boolean pair already carries exactly the three layouts in use, and this should be a pure readability change with no risk to output. Splitting the method would touch every caller's logic, not only its spelling. The callers are in Game (several menu branches plus the race branch), in GameState (drawTrackScreen and the screen before it), and in MenuScreen itself. They all have to switch to the new name, or the build breaks. I should search the whole project for any remaining drawCheckbox reference.

Inside MenuScreen, one caller reaches itself through getInstance().drawCheckbox. I am calling drawSoftKeys directly on this. That only behaves the same if MenuScreen is a true singleton, so that getInstance returns the instance already running. That is probably true, but I need to check how instances are created before relying on it.

The other names follow the same reasoning. drawSlotScreen takes an index called situation. That index picks from slotIcons, PlayerData.unlocked and MeshUtil.getMesh, so slot is the honest name. The existing comment already says it must be valid for all three. drawLevelBar takes slot, but its switch moves through loading steps. Each step reveals 28 more pixels of the bar, step 5 draws the whole image, and any other value draws no progress. The parameter becomes step, and the comments change to match. Some locals exist only to be passed once: yOffset = 20 in the slot screen, and y = 152 in the scroll list and credits. I am putting those values straight into the drawMessageBox calls. The nearby comments already explain what 20 and 152 mean. In WorldScene, the Stage local named m becomes stage. The wraparound arithmetic on meshCount stays the same.

None of this should change anything on screen. The branch conditions, the region coordinates, the 20, 140 and 152 arguments, and the switch cases all stay as they are. The edge cases are the ones already handled. In a race, back is ignored. A step outside 0 to 5 draws no bar progress. A locked slot still shows lockIcon instead of the 3D preview.

A test should pin down that the output is identical. For each of the three soft-key combinations actually used, (true, false), (false, false) and (false, true), capture the framebuffer and compare it with the previous rendering. The same goes for drawSlotScreen with a locked and an unlocked slot, and for drawLevelBar at every step from 0 to 5 plus one value outside that range. The main thing the test should catch is a caller left on the old argument order or the old method name.